The device interface that key and touch handling depends on uses misleading method names. Key mapping is called getSize, key press is setQuality, key release is setDepth, repeat support is isPaused, and screen dimensions are getMode/getDepth. This makes input code hard to read and easy to misuse. Give these methods names that describe what they do, with no change in behaviour.

In KeyListener, a physical key press gets its device key code from deviceInstance.getSize. On a repeated down it checks isPaused before logging REPEAT. On the first down it calls setQuality. MIDPDevice shows what these really do: getSize maps an Android key code, setQuality is the press handler, and isPaused returns keyRepeatEvents. KeyReleaseThread calls setDepth to release a key, yet getDepth returns the screen height. So one name family covers two unrelated ideas. That is the real trap. The comment in updateSoftKeys also points at getCount, which is actually the game-action lookup.

I'm renaming across the GraphicsEngine interface rather than adding wrapper aliases, so the old names can't linger. Every caller has to move at the same time: KeyListener, KeyReleaseThread, DefaultVirtualDevice (isActive, which is the touch check), TextMetrics (the width and height compared against 800), the comments, and EaActivityTest's 240/320 assertions. Beyond those renamed calls, the test should keep passing unchanged.